Opening the browser screen from an intent that carries a URL can lose or mishandle that URL when the browser view isn't ready yet. A failed engine initialization is also silent and never marks browser initialization idle, which can leave UI tests waiting. The requested URL should load reliably once the browser is ready, and initialization failures should be visible and shouldn't block tests.

Right now the engine callback's onError is empty. If initialization fails, nothing is logged, and IdlingResourceManager is never told that "BrowserInitialization" is idle. An Espresso-style test waiting on that resource would probably hang until it times out. I'll log the exception with Log.e under TAG and mark the resource idle, the same way the success path probably does.

The intent path has its own gap. The intent handler reads SENDING_URL and IS_DPAD_NAV and goes on to use browserView. If that runs before browserView exists, it probably fails or drops the URL. So when browserView is null, the handler will save the intent in pendingIntent, set hasPendingIntent, and return. Then loadPendingOrHome has to replay that intent through the same handler rather than loadIntentUrl, so the DPAD flag and any other handling stay consistent. By the time loadPendingOrHome runs, browserView should exist, so the replay won't defer itself again, but that is worth confirming. Tests should cover an intent delivered before the view exists, and engine failure releasing the idling resource.